The screens refer to the same shared members by different names: the demo flag, the screen size accessors and the menu's item-adding method each have several spellings. The code is hard to follow and probably does not build. Every screen should use one consistent set of names.

ConfirmScreen calls menu.add to put its NO and YES items in, and reads bluelava.screenWidth(), bluelava.screenHeight() and bluelava.isDemo. The other screens are not consistent with this. MainMenuScreen reads bluelava.demo for the same flag, and the text tables appear as both Strings.text and Texts.strings. I am settling on one vocabulary: addItem on Menu, getScreenWidth and getScreenHeight, trialMode for the flag, and Texts.strings. ConfirmScreen has to follow it.

This is a rename only, so behaviour must not change. Confirm still opens "demoover" when the flag is set, returns to "mainmenu" in END_GAME_MODE, and resets the clip to the full screen. PauseScreen, PagedTextScreen, ScreenPainter and MainMenuScreen need the same renames, and the new ClearScoresScreen already uses the new names. Any caller still using the old names, in files I have not gone through yet, still needs a look. The build is the main test. A quick check that the confirm menu still shows NO and then YES, with YES acting on keys 5 and 22, also covers it.